In the ride history screen, pulling to refresh stops "load more" from working, so older rides can't be reached after a refresh. Also, when a page request fails, the refresh spinner or load-more progress keeps showing, and scrolling doesn't retry the same page. Users should be able to refresh, page through older rides, and recover from errors cleanly.

Right now the load-more listener is only set up inside the branch that creates the adapter for the first time, when the first page comes back with exactly 20 results. A refresh goes through the other branch, which only calls rideHistoryAdapter.onRefresh. So if paging stopped earlier, or the list widget drops the listener on refresh (probably, but that still needs a look), a full refreshed first page never turns paging back on. I'll move the size-20 check out of the if/else so it runs for both the first load and a refresh. The threshold stays at 20 and the setupMoreListener arguments stay the same.

In onTaskError we only dismiss the loader and show ErrorDialog. currentPage has already been increased for the failed page, so the next load-more skips that page, and the progress indicators keep spinning. I'll decrement currentPage only when it is above 1, so the first page never drops to 0, call hideMoreProgress, and always stop the swipe-to-refresh spinner. A test should check that a full refreshed page brings back load-more, and that a failed page 2 asks for page 2 again.